The feedback screen's two type options, question and suggestion, misbehave when you switch between them. If you pick question, then suggestion, then question again, the third tap can clear the selection instead of selecting question, so feedback goes out with no type. Each option should select on the first tap after the other one was chosen, and deselect only when tapped again while it is already selected. Feedback reports should also include the device's total and available memory in megabytes, which helps diagnose memory-related complaints.

Each option keeps its own tap counter, questionToggleCount and suggestionToggleCount. An even count means the tap selects and an odd count means it deselects. Selecting one option updates the other's icon to radio_normal but leaves the other's counter alone. So after question, suggestion, question, the question counter is odd, and the third tap takes the deselect branch and sets feedbackType to 0. The icons and the counters drift apart. The fix that fits this code is to reset the other option's counter to zero at the point where an option is selected, so the next tap on it starts from even again. Rewriting it into one shared state variable would be cleaner, but it touches more code than the bug needs. The same pattern exists in the other feedback screen, so I fix both the same way and update the doc comment on the counters.

For memory, the entity already has getTotalMemory and getFreeMemSize, but nothing sets them, so FeedbackEntity needs matching setters. When building the entity I take an ActivityManager.MemoryInfo from SystemUtil.getMemoryInfo and divide totalMem and availMem by 1048576f to get megabytes as floats. Both screens get this, next to the resolution and density fields. I still need to check that getMemoryInfo exists in SystemUtil with that signature and never returns null.

A test should pin down the tap sequence question, suggestion, question ending with feedbackType 1, and question, question ending with 0. It should also check that the memory values sent are the MemoryInfo byte counts divided by 1048576.